The home screen's compose lambdas draw the wrong skeleton placeholder, and the safe-code screen entries do not compile. The placeholder branches call HomeComposables.sectionLabel where the skeleton card (the duration badge) is wanted. The SafeScreen and SafeScreenWithState navigation entries pass the composer with a type the screens do not accept. Loading states should show the right placeholder, and the build should succeed.

In ComposeBlock, two lambda branches skip recomposition when `(changed & 0x81) == 128` and the `u0.p_2` composer reports `x()`. Otherwise they call `HomeComposables.sectionLabel(0, 1, null, composer)` to draw a placeholder. That is the wrong member. The skeleton card is `durationBadge`, which takes the same form: changed bits, defaults mask, modifier, then composer. With the defaults mask of 1 and a null modifier, the default modifier still applies. So the fix is to swap the name and keep the arguments. I will leave a short note at each call saying that sectionLabel here means durationBadge.

FeedStateContent has the same mix-up. There, the two weight-1 labels in the row also move to `durationBadge`. The `LayoutWeightElement` is wrapped through `g1.q_2.of`, and the composer is cast to `u0.m_2`. So the placeholder calls in ComposeBlock and FeedStateContent end up calling one placeholder.

Cases 5 and 6 are the navigation entries. They ignore the changed bits and pass `composer` straight to `SafeCodeScreens.SafeScreen` and `SafeScreenWithState`. Those methods probably declare a `runtime.Composer` parameter, so the value needs an explicit cast. A cast is the smallest fix; retyping the lambda parameter would spread to every other case.

The cast can fail at runtime if the composer passed in is not a `runtime.Composer`, so that still needs a check. A test should show that the loading paths render the duration-badge skeleton and that both safe-code entries compose without a ClassCastException.